Players without the kits.killformoney permission (or kits.*, or op) still get money when they kill someone. They just don't see a message. Only permitted killers should be paid. A second related worry: buying soup again while its bedrock-helmet effect is still running should not leave the player without their original helmet.

In KillForMoney's death handler, the reward is deposited with Main.econ.depositPlayer before the permission check runs. Every killer who is a Player gets paid. The permission test only decides whether the two messages are sent. The fix is to make the deposit the second operand of the && after the permission check, so short-circuiting skips it for unpermitted killers. Moving the whole deposit and message block inside a nested if would also work. The single condition stays closer to the current shape. It also drops the EconomyResponse variable, so its import can go.

The tests have to pin this down. In killerIsPaidForAKill, an unpermitted player, mn, first kills mv. After a one-tick wait so the death is handled, mn's balance must still be 0. Then the permitted mk kills mv and must get 100 and both messages. For the soup test, I top the player back up by 50 and buy soup a second time 50 ticks into the first effect. After waiting 100 more ticks, the helmet must be IRON_HELMET again, not bedrock. The soup purchase code probably needs a look so that a repeat purchase does not save the bedrock helmet as the one to restore.